The highlight list fragment no longer builds against the rest of the app. The sticker catalogue's shared view model is now reached through a differently named static on CalreliaServerThemeKb, its two LiveData fields are now stickerModel and fetchError, and InterstitialAdStore lives in another package. The fragment still uses the old names. It should compile again and behave as before: observe the catalogue and its fetch errors while its view is alive, and stop when the view is destroyed.

Right now the fragment imports InterstitialAdStore from app.nativeads. In onCreateView it reads CalreliaServerThemeKb.stickerViewModel and, when that is non-null, attaches a HighlightModelObserver to stickerData and a HighlightErrorObserver to errorData on the view lifecycle owner. onDestroyView repeats the null check and removes both observers. StickerViewModel now exposes stickerModel and fetchError. PickerDialog posts the API's answer and error message to those fields. InstaBiosActivity reads the shared instance from CalreliaServerThemeKb.themeLoader. Every old reference in this fragment is therefore stale, and that is the whole problem.

The fix is a straight rename at each use site: the import moves to app.ads3, both null checks read themeLoader, and the observe and removeObservers calls target stickerModel and fetchError. I am deliberately not changing how the fragment reaches the model. It keeps the local from the static for the null check and goes through companion.getStickerViewModel() for the observers. It would be tempting to tidy that and observe on the local directly, like InstaBiosActivity does. But whether getStickerViewModel returns the same instance as the static still needs a look, so I leave the access path alone and keep this purely about naming.

The edge case to keep is the null holder. Both methods must test the same static, so a fragment that skipped registration also skips removal. Otherwise getStickerViewModel might be called when nothing was set up. Other users of the old field names or the old ads package probably need the same update. A search for stickerData, errorData and app.nativeads should confirm this.

A test should check three things. With a null themeLoader, the root view comes back with no observers. With a model present, posting to stickerModel reaches the adapter and posting to fetchError reaches the error observer. After onDestroyView, neither field has observers left from this fragment.